The coin store purchase and PIN confirmation methods on the article store cache and its manager have names that suggest sending analytics and fetching text. Anyone reading or calling them is misled. They should be renamed to match what they actually do.

Right now `ArticleStoreManager.sendAnalyticsItems` buys a list of `AnalyticsItem`s by running `BuyProductViaCyriTecInApp` against `apiRegistry.fetchStoreApi()`. `fetchText(first, second, forceRefresh)` confirms a coin store payment through `ConfirmPaymentViaCyriTecInApp`. Both override members of the `ArticleStoreCache` interface, and the KDoc there already describes the real behaviour: buying and confirming with a PIN. So only the names are wrong. I rename them to `checkArticles` and `verifyPin` in both the interface and the manager. I keep the signatures, return types and bodies exactly as they are, including the `first`/`second` parameter names.

Because this is a pure rename across an interface, every caller and any other implementation or fake of `ArticleStoreCache` probably has to follow. That likely includes the coin balance popup mentioned in the KDoc, and I still need to look for those. Nothing changes at runtime. A test should check that calling the renamed methods through the interface still passes the items, and `first`, `second` and `forceRefresh`, unchanged to the two use cases.